Several activities keep fields with numbered, meaningless names such as handler8, handler7, handler2 and imageLoader12. Readers can't tell what each field is for without tracing its uses. These fields, and every reference to them including comments, should get names that say their role.

In ShowImageLoadRunnable, run() takes a Message from activity.handler8. It fills obj with either a full bitmap (for R.id.ib_share_xl) or thumbnail bytes, sets arg1 to the position and what to 0, and sends it back through handler8. That field is the ShowImageHandler in ShowImageAct. The same handler also receives the progress, cancel and fail codes from onProgress, onSuccess and onFailure, so in practice it is the share handler. I'm renaming the field to shareHandler in ShowImageAct and updating this runnable and its comment to match.

This is only a rename. The handler class, the message codes and the threading stay the same, so behaviour shouldn't change. Everything that touches the field has to move together, because the runnable reaches it directly as a package-private field. The class doc in ShowImageAct and the comment on the message codes both name it. The same cleanup covers handler7 to transmitHandler (including TransmitNoteThread), handler2 to progressHandler (including CropImageHandler and the CropHelper constructor call), and imageLoader12 to headIconLoader. A compile is the real check here. A share test could confirm that what 0 with arg1 set still reaches ShowImageHandler.